The share target's fields have names that don't match what they hold. The dialog title lives in `url`, the shared link in `name`, the subject in `iconUrl`, and the grid subtitle in `packageName`. Callers have to remember this mapping, which makes misuse easy. The fields should be named for their contents, and the share dialog, providers, sidebar and tests should keep behaving exactly as they do now.

Right now `ShareDialogFragment` builds either the grid layout or the default layout. In both cases it passes `mShareItemBean.url` to `setTitle`. For the grid themes, `THEME_GRID_LIGHT` and `THEME_GRID_DARK`, it also passes `mShareItemBean.packageName` to `setSubTitle`. In practice `url` holds text like "Share via" and `packageName` holds a subtitle, so the names are wrong. `AppIntentProvider` shows the same confusion: it sends `iconUrl` as EXTRA_SUBJECT and `url` as EXTRA_TITLE, and it logs `name` as the shared link. I'm renaming the fields in `ShareTarget` to `dialogTitle`, `link`, `subject` and `subtitle`. I'm not adding new fields alongside the old ones, because keeping both would leave two sources of truth. `subtitle` stays package-private like `packageName` was.

Every reader and writer has to move together. That includes this fragment, the sidebar's share-this-app code, `AppIntentProvider`, the parameter of `ShareGridLayout.setSubTitle`, and the dialog test. `LabeledShareTarget`'s own `subject` becomes `imageUri`, because otherwise it would clash with the new `subject` on the base class. The subtitle hiding rule for null or blank values stays as it is. The test should check that the dialog title and link still reach the dialog and the intents.